The visibility collector, along with the other tooltip gesture and key handlers, is still typed against the app's own SessionHolder. It should work directly with Material3's TooltipState, so these handlers drive the standard tooltip state without going through a custom wrapper type.

VisibilityCollector is a suspend lambda. It keeps the observed boolean in Z$0 and holds a $session reference that it is constructed with, currently typed as app.ui6.SessionHolder. The same SessionHolder type also appears in SessionCollector, PointerInputHandler and KeyEventHandler. KeyEventHandler casts its owner to SessionHolder and calls isVisible(). The need is to retype this whole cluster to androidx.compose.material3.TooltipState. A simple approach is to swap the import and the field and constructor types and leave the bodies alone. That only works if the members these classes call, such as isVisible() and whatever the collectors use to dismiss, still resolve on TooltipState. I still need to check that for each call site, since TooltipState may expose those members under different names.

Converting only VisibilityCollector would break the constructor calls wherever it is created, because callers would then pass a SessionHolder to a TooltipState parameter. For that reason all four classes change together, and the code that builds them needs a look so it passes the tooltip state itself. A test should check that a true value in Z$0 still leads to the intended action on the TooltipState, and that key and pointer input still dismiss it.